The parameter that carries the keyboard height into `selectView` and `setMarginView` is named `bVenilla`. The name has a boolean-style prefix and means nothing, yet it holds an integer pixel height that ends up as the scroll view's bottom margin. Readers have to trace the comments to learn what it is. It should be renamed so the name says what the value is, with no change in behaviour.

Right now the editor callback `selectView(View, int)` forwards its second argument straight to `setMarginView`. `setMarginView` logs the value in the "KEYBOARD MEASURE RESULT... %d" message and, when `view` is null, sets it as the bottom margin of `scrollView`'s layout params. The comment above `selectView` already says this argument is the keyboard height measured by the editor. Still, the parameter is called `bVenilla`. The `b` prefix suggests a boolean, and "Venilla" tells the reader nothing. I'm renaming it to `nKeyboardHeight` in both methods. The `n` prefix fits the Hungarian-style `sz` used for `szMessage` in the same method, and the rest of the name states the meaning outright.

This is a rename of parameters only, so the override signature is unchanged and nothing outside these two methods has to change. I'll update every use inside `setMarginView`: the format call, the `setMargins` call, and any later reference in the delayed runnable if one exists. A leftover `bVenilla` would stop the build. No test is needed beyond checking that it still compiles and that the keyboard margin still behaves as before.